The friends-list fragment injector names its dependencies after things they are not. The SoundsRepository provider is called userSession, the AuthTokenManager provider feedStore, the EventTracker provider imageLoader, the Navigator provider appStore, the SoundsPrefs provider trackStore, and the FacebookAuth provider contactsSync. The fragment fields and the injector setters carry the same wrong names. Anyone reading the injection code has to check the types to know what is being wired, which makes mistakes easy. Each injected field, provider and setter name should describe what it actually holds. Injection behaviour must stay exactly the same.

Today FacebookFriendsListFragmentInjector has seven providers. In injectFragment it passes five of them to the static setters on AbstractDetailFriendListFragmentInjector. The other two go through its own setTrackStore and setContactsSync, which write the fragment's trackStore and contactsSync fields. Each value lands in the field its type calls for, so the wiring works. The problem is the names: a SoundsPrefs stored as trackStore and a FacebookAuth stored as contactsSync tell a reader nothing true. The component code already calls the matching sources soundsClient(), soundsAuthManager(), statisticsClient(), generalPrefs() and facebookClient().

I'll use those component names: soundsClient, soundsAuthManager, statisticsClient, navigator, generalPrefs and facebookClient. Another option is to name each field after its type, such as soundsRepository or eventTracker. I'm not doing that, because the names the component already exposes read more naturally at the call sites in ActivityComponentImpl, and each setter except setFriendsStore and setNavigator then lines up with the accessor that feeds it. friendsStore keeps its name here, even though it holds a FindFriendsAdapter. Renaming it would touch the shared setter and every subclass. It deserves its own look rather than being folded into this change.

This is a rename only. It doesn't compile unless several places change together. Four of the abstract injector's five setters get renamed, along with the matching abstract fragment fields. FacebookFriendsListFragment's own two fields become generalPrefs and facebookClient. In ActivityComponentImpl, both injectFacebookFriendsListFragment and injectPhoneBookFriendsListFragment move to the new setter names. PhoneBookFriendsListFragmentInjector calls the shared setters too, so it has to follow. The doc comment on setFacebookClient needs to name the new field. Any code that reads these fields directly, probably in the fragment classes and their subclasses, also has to be updated. I'll search the project for the old identifiers rather than assume where they appear.

One edge case is PhoneBookFriendsListFragmentInjector. Its comment says its provider pairings are crossed. In this pass I rename the setters it calls and several of its providers, and update the wording in that comment. Whether those pairings are actually correct still needs a separate check. The abstract injector's comment claims its field names match the provider names. With the new names that claim still holds.

A test should pin down the wiring itself. It would inject a FacebookFriendsListFragment through the component with distinct fake instances, then assert that each field is the same object the component returned. That means soundsClient is the SoundsRepository and facebookClient is the FacebookAuth, and so on, with friendsStore still getting its own fresh AvatarLoader. Beyond that, the build passing is the main check that no old name survives.